The canvas code does not compile cleanly. The CanvasTarget interface now exposes width, height, context and bitmap as getter functions instead of properties. OffscreenCanvas still overrides and reads context as a property, so it breaks. It needs to implement and use the new contract so the offscreen canvas builds and keeps mirroring its drawing bitmap into the display view.

OffscreenCanvas holds its Context through a WeakReference in contextRef. It overrides a context property that either returns the referent or throws IllegalStateException("Do not use a destroyed Canvas"). The display-refresh block reads context.context as an Activity and context.canvas to reach the OffscreenCanvas drawingBitmap. CanvasTarget now declares getContext(), getWidth(), getHeight() and getBitmap() as functions. Canvas2DContext offers context() and getCanvas(). So the property override no longer matches anything, and the property reads no longer resolve.

I'll turn the override into fun getContext(). It keeps the same weak-reference lookup and the same exception, so using a destroyed canvas still fails in the same way. In the refresh block I'll call context.context() and context.getCanvas(). The isEnabled and hasDisplayView early returns and the null check on the view stay as they are. This class probably also needs getWidth, getHeight and getBitmap overrides, which I still need to check. A test should pin down two things: getContext throws after the referent is cleared, and the display view receives drawingBitmap.